The timed message check is only covered for its first tick. A second VIDEO_TIMER tick must not leave duplicate copies of messages already delivered in the local store. Without coverage, a repeat broadcast could silently double the staff inbox.

TimedMessageCheckTest currently fires one timer check and asserts the first stored message: its content, status 0, and msgId "m101". Nothing shows what a later tick does. The timer keeps firing in the real app, so the property I care about is that a repeat check adds nothing new. The stub's "admin/message" action should hand out only what has not gone out before, and the local store should stay at the count the first tick left, which is 2.

A plain idle after a second broadcast could pass without any check having run. To prevent that, I wrap the existing admin/message action from server.actions in a lambda. The lambda counts calls in an AtomicInteger, which needs a new import, and then delegates to the original action, so the stub still answers normally instead of being replaced. I resend the broadcast scoped to the app package, wait until the count is exactly 1, idle once more so storing can finish, and then assert the stored size is still 2. Whether the stub's hand-out-once behaviour already holds still needs a look.